The view bindings call an unclearly named helper, `Utils.b`, to bind typed views such as the toolbar and bottom navigation in `ConversationListActivity`. Readers cannot tell what the call does. The bindings should read clearly and stay consistent with `findRequiredView`, which sits beside them, without changing which views are bound.

Right now the `ConversationListActivity_ViewBinding` constructor assigns `target.toolbar` from `R.id.main_toolbar` as a `Toolbar`, and `target.bottomNavigationView` from `R.id.bottom_navigation` as a `BottomNavigationView`. Both go through `Utils.b`, with a field description string and the expected class. The same pattern appears in many other bindings: activities, fragments, and adapter view holders. I want every typed lookup to use the descriptive name `Utils.findRequiredViewAsType`. That name matches the untyped `findRequiredView` already used in places like the new-conversation and search bindings. I'm not adding a separate alias, because one clear name is better than two names for the same call.

Only the method name changes. The source view, the resource ids, the "field '...'" messages and the class arguments all stay as they are. Before switching, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and that it behaves like `b`, probably by throwing with the field description when the view is missing or has the wrong type. A test should check that both fields bind from a layout that contains the views. It should also check that a missing `main_toolbar` produces an error naming `'toolbar'`. Any remaining callers of `b` need a project-wide search.